The second hero boss still sits on the old boss base class, its guard type, the old monster-type table and the old data-pack loader. Its sibling classes, such as the squad leader and the combat entity, are moving onto the shared `Creature` hierarchy, `UnitDefinition` and `GuardianMonster`. Until this boss moves too, it can't live alongside them. The boss should run on the shared hierarchy with its fight unchanged: the same scripted action loop and the same per-action pauses. It should still aim at and strike the hero, and it should still summon its two guards only once.

Today `Hero2` extends `BossMonster`. It gets a lot from that base class without declaring it: `actionSequence`, `actionData`, `actionEndFrames`, `sequenceIndex`, `action`, `busy`, `animId` and `frameCount`. Its data comes from `Audio.loadEntry(BossMonster.dataPack, …)` chunks 12 and 14–17. Its sprite comes from `MonsterType.types[kind].animations`. Each tick `advance()` returns while `cooldown > 0` or while `busy` is set, and otherwise moves on to the next entry of `actionSequence`. The guard summon in case 3 checks `target.dead` and `target.hidden`, and the guards are typed as `Guard`.

The need is that the old base class and its lookup tables are going away. The squad leader now extends `Creature`, loads its tables with `Audio.loadChunk(Creature.spriteData, …)` and reads `UnitDefinition.all[...].sprite`, so this boss has to follow. Once it stops inheriting from `BossMonster`, all the state listed above stops being inherited. I have to declare it here: the three action tables, the sequence index, the current action, the busy flag, the animation id and the frame count.

I could write a thin local `BossMonster`-style shim over `Creature` and keep the old calls. That would keep two parallel vocabularies alive, though. The combat entity already adapts by overriding the `Creature`/`MovableUnit` hooks directly, for example `updateAnimFrame` filling `animRow`/`hitFrame` and `isTriggerFrame` delegating to a matcher. I'll do the same here. The animation update copies `animId` into `animRow` and `frameCount` into `hitFrame`. The tick becomes `update()`, which gates on `delay` instead of `cooldown` and sets `busy` from the base's `pathing`. `isTriggerFrame` goes through `onAction`, `performAction` calls `attackNearby`, and `returnHome` pauses for `actionData[action]` frames, which keeps each action's own delay. `strikePlayer` and `canInteract` hand off to `tryAct` and `tryHit`. The summon check becomes `target.isDone() == false && target.active == true`. The guards switch to `GuardianMonster` in both the field and `registerGuard`.

A few things are easy to get wrong. `target` was probably set up by the old base. Nothing in this class assigns it, and case 3 dereferences it. So I set it to `CardRegistry.hero` in the constructor, before any action runs. I need to check how `Creature` exposes the current animation frame. Drawing with `frame` taken from `cooldown` looks like the way the shared base tracks frame progress, but I should confirm that against `Creature` before relying on it. The `sequenceIndex = -1` start still has to land on entry 0 on the first step, because of the modulo by `actionSequence.length`. `registerGuard` must keep swapping so that `guards[0]` is the one with the smaller `tileX`, because the summon spawns at `attackOffsetsB` pairs matched by index.

Other code has to move with this class. Any caller that passed a `Guard` to `registerGuard` has to pass a `GuardianMonster`. Anything that reached boss state through a `BossMonster` reference needs a look. The `Creature` hooks I override (`update`, `isTriggerFrame`, `performAction`, `returnHome`, `canInteract`, `strikePlayer`) must exist with matching signatures, or these methods won't override anything.

A test should pin down several things. The boss walks `actionSequence` in a loop and waits `actionData[action]` frames after each action. It takes no new action while `delay > 0` or while it is pathing. The two guard monsters appear exactly once, and only when the hero is neither done nor inactive. Registered guards end up ordered by `tileX`. A hit from the boss reaches the hero through the new interaction path.